The transition picker in the video editor no longer builds: the entity's downloaded and "none" flags are now functions, not properties, and this view holder still reads them as properties. It should compile again and behave as before. That means listing entries whose apply is 1 plus "none", selecting a downloaded transition at once, and selecting a fresh download only if it was the last one clicked.

This view holder reads transition state as properties in three places. The entry filter in the tag list keeps `it.apply == 1 || it.isNone`. The click handler checks `entity.isDownloaded` to choose between selecting right away and recording `lastTemplateId` for later. The download-completion path checks `transition.isDownloaded` together with a match on `lastTemplateId` before it sets `selectedTransitionInfo`. The entity probably now declares these flags as functions, so the property syntax no longer resolves. The same call-site move from property to call is being made for stickers, text templates, text animations and the templates page.

I could put property accessors back on the entity so the call sites stay as they are. But the rest of the codebase is moving to call syntax, so I'll match it here instead. Nothing else in the logic changes: the `apply == 1` test, the id comparisons and the clearing of the pending ids all stay as they are. A test should check four things. A "none" entry survives the filter even when apply isn't 1. A downloaded click selects immediately. A non-downloaded click stores `lastTemplateId`. Download completion selects only when the ids match.